The remote database diagnosis manager has three problems. Listing diagnoses with no filter criteria fails, because the query it builds is not valid. Diagnosis objects come back without their child diagnoses in some cases, so callers see an incomplete hierarchy. And when ending a session, if the commit or rollback throws, the session stays open and leaks. Unfiltered searches should return every diagnosis. Converted diagnoses should always include their children. The session should always be closed, whatever happens to the transaction.

When the session ends, the manager commits if the session has joined a transaction and commit is requested, and rolls back otherwise. It calls sessionObj.close() only after that. If commit() or rollback() throws, close is skipped and the session held by RemoteDbSessionSingleton stays open. I'll put the transaction handling in a try and close the session in a finally. The exception still reaches the caller, and the session is released either way. A catch that swallows the error would hide failed commits, so I don't want one.

The read path always appends " WHERE " followed by filterText. When no criteria are set, filterText is empty and the HQL ends with a bare WHERE, which fails. I'll add the WHERE clause only when filterText.length() > 0, and leave the criteria-building code as it is. Doing the check here in one place is simpler than making every caller supply at least one filter.

In toCommonObject, children are copied only when parent is false, so some converted diagnoses come back with an empty child list. I'll always copy them. Because the conversion recurses, I still need to check that a child entity cannot reach its ancestor through getChildDiagnosis(). A loop there would recurse without end, and loading the children lazily may also cost more queries. Tests should cover an unfiltered read returning all rows, a filtered read still narrowing results, children present in every conversion, and the session being closed when commit throws.